The MOP check-in view model factory is typed against unclear types (setReferencedIds, addView) and calls an equally unclear setDefaultImpl for both parameters and dependencies. It also asks the scope for a ResultCallback. It should be written against the real dependency-injection scope and parameter holder and request the activity result callback type, like the other order-flow factories. Readers should be able to see what it resolves, and the types should match what the container registers.

MopCheckinFactory is a Function2 taking a scope and a parameter holder and returning a MOPCheckinViewModel. Today both are typed as setReferencedIds and addView, whose meaning is unclear. It reads positional values through setDefaultImpl[0] and [1], casting them to StoreGeoInfoResponse and GeofenceSettings, and it resolves five dependencies through setDefaultImpl(Class, null, null). One of those is ResultCallback, which is probably not the type the container binds. The other factories for order history, MOP usage, order complete, select product and the nickname dialog are being moved to the same types together, so this one has to match them.

I am switching the signature to Koin's Scope and ParametersHolder, reading the arguments from values, and resolving dependencies with scope.get using the same class key and null qualifier and parameters. I considered keeping the odd types behind aliases. Using the library types directly is clearer, and it is what the neighbouring factories now do. I am also replacing ResultCallback with ActivityResultCallback. The other factories make the same swap, so the bound type is probably that one, but the module definitions still need a look.

The behaviour of the arguments stays the same. Index 0 must be a StoreGeoInfoResponse and index 1 a GeofenceSettings. Swapped, null or wrong-typed values fail the cast before any scope lookup, as the comment says. A test should check that the factory builds the view model from a scope with all five bindings. It should also check that swapped parameters throw a ClassCastException.